The interstitial ad manager class does not compile. Its secondary constructor, the one callers use with an activity and a listener, delegates to a constructor the class never declares, and two listener callbacks declare parameter types that may not match what they override. It needs to build cleanly.

The secondary constructor taking an AppCompatActivity and a SimpleAdListener calls this(), but the class header has no parameter list, so no primary constructor exists. Kotlin rejects that, and it also refuses to initialize the AdManagerBase() supertype in the header without one. Declaring an empty primary constructor in the header is the smallest fix. It keeps the supertype call where it is and lets the secondary constructor delegate. The alternative would be to rewrite the secondary constructor to call super() directly. That would move the base initialization for no benefit.

The inner listener's external overrides onAdShowFailed and onAdFailed take a nullable ErrorInfo and a nullable String. They probably need to match the non-null types declared by the interface they implement, or the compiler reports that they override nothing. I still need to check that interface to confirm the exact signatures. The other external overrides have no parameters and need no change. A compile of this class is the real test, along with a check that constructing it through the two-argument constructor still works.